On a person's live detail tab, the Call, Navigate, Send Current Location and audio Message controls are visible but do nothing when tapped. They should behave like the same actions elsewhere in the app. Call should warn first if the person is driving and then open the dialer with their number. Navigate should open Google Maps on where the person is, and it should still work after the weather control has been used. Send Current Location should ask for confirmation and then send the person exactly one fix of the user's position. Message should open the audio message screen addressed to them.

Right now `BuddyDetailFragment` sets click listeners on `imgWeather` and `directionsView` through `BuddyClickListener`, and also on the ETA text and the refresh view. It never attaches anything to `imgCall`, `imgNavigate`, `imgShareLocation` or `audioMessageView`. The views are inflated and shown, but a tap on any of them is ignored. That is the whole problem for three of the four controls. Nothing is broken underneath; the buttons are just not connected.

`BuddyActionListener` already holds the per-buddy actions, selected by an integer code. I'm fairly sure 7 is call, 4 is navigate and 1 is share location, but I still need to confirm that in the listener before relying on it. I'd rather attach `BuddyActionListener(this, code)` to each view than write new handlers in the fragment. The listener probably already owns the driving-safety warning, the confirm dialog and the push that goes out. Rewriting that logic in the fragment would give two versions that drift apart. The audio message is simpler. It only needs to start `ActNewOtoTell` with `buddyData` under "data" and a "type" of "TRIP_SCREEN", so a small lambda in the fragment is enough.

Navigate has a real defect once it's wired up. In `BuddyActionListener`, it looks up `BuddyRepository.getLocationState(buddyId)` and reads `friendStateInfo.destinationLocationCallback.locationType` behind only two checks: `p.buddyRepository` and `friendStateInfo` must be non-null. A weather tap seems to store a location state for the buddy, probably without a destination callback. After that, Navigate would throw a null pointer exception. I'll also require `destinationLocationCallback` to be non-null before comparing `locationType` with "9". When it is null, the code should skip the follow-fragment override and use the normal position.

The edge cases follow from that. Navigate must use the person's own position, not the weather forecast's coordinates. The fixture's weather GeoPosition is 37.69, -97.34, and the expected maps query is `loc:37.6872,-97.3301`, so the test can tell the two apart. Maps also has to be installed for this route to be taken, so the test registers the `com.google.android.apps.maps` package. Send Current Location must send only once per confirmation. A duplicate push would be easy to miss, so the test counts the sends.

For the tests, I'll start each one from Ann's live tab. Before the Call and Navigate clicks I'll drain any activities already started, so `nextStartedActivity` only reflects the tap being tested.

For Call, the latest dialog's title should be "Safety Alert: Active Driving". Pressing the positive button should start an `ACTION_DIAL` intent with data "tel:+13035550007". In the same test, tapping the audio message view should open `ActNewOtoTell`. That screen's `buddy.userBuddyId` should be Ann's id, and its description should read "Messages from Ann".

For Navigate, I'll post the weather fixture, tap weather, and wait until a location state exists. Then I'll tap navigate and check the maps URL.

For sharing, I'll place the device at 41.0, -73.5. I'll count the sendLocationResponse notifications Ann has from the current user, then confirm the "Send Current Location?" dialog. The test waits for the count to rise, asserts it rose by exactly one, and checks that the last one carries a `check_in_latitude` of "41.0".